The phone-confirmed bottom sheet no longer compiles because the shared SecondaryButton component renamed its parameters. The sheet's "Изменить" and "Оставить" buttons need to use the current parameter names so the build passes. The labels, colour and click behaviour must stay exactly as they are.

PhoneConfirmedBottomSheet draws two SecondaryButton calls. "Изменить" only calls back to the host through navigateToChange(). "Оставить" dispatches MainIntent.UpdateWalletNumber, and that drives the progress, dismiss and error branches. Both calls still pass title and fontColor. The shared button API now appears to take text and textColor, which matches the renames happening across the other screens: WidgetItem, the settings button, ModalBottomSheet's contentWindowInsets. So these call sites are the cause of the failure, not the sheet's logic.

The fix is a rename at the call site only. I keep the same Russian strings, AlifTheme.colors.primary500 and the same onClick lambdas. Wrapping or aliasing the old names would only hide the drift, so I won't. I should check whether SecondaryButton's onClick was renamed too; the settings button moved to clickHandler. There is no behaviour to test beyond compiling. A quick UI check should confirm that both labels render in primary500 and that tapping each one still fires its callback.